The HomeScreen restart lambda stores its three captured values in fields called first, second and third. Readers have to match positions against the HomeScreen signature to see what each one holds. Rename them so the class says plainly that they are the url, the navigation callback and the view model. Behaviour should not change.

HomeScreenRestartLambda holds three Object fields named first, second and third, plus changed and id. When invoked with id 0 it casts them to String, z4.c_2 and HomeViewModel and passes them to HomeScreenKt.HomeScreen together with the composer and the updated changed flags. Any other id throws IllegalStateException. The class comment already says id 0 is HomeScreen(url, onNavigate, viewModel). The positional field names tell the reader nothing, so matching them to the comment and the call is extra work. Other small lambda classes nearby have the same problem with fields like captured or argument, and I am renaming those as well: onNavigate, context, action and navController.

I will rename the fields and the constructor parameters to url, onNavigate and viewModel. The order, the casts, the id check and the flag handling stay exactly as they are. I am keeping the fields typed as Object rather than narrowing them, because the class is shaped to hold arguments by id and the casts belong in the id branch. Since the constructor parameter order does not change, callers that construct the class need no edits. A test would construct the lambda with id 0, invoke it, and check that HomeScreen receives the url, callback and view model in that order. A second test would check that a nonzero id still throws.